In `modifyResponse`, the `EventCreationSucceeded` and `EventCreationSaved` branches cast `.value` to `String` even though the field is probably already typed as `String`. These redundant casts add noise. The aim is to drop them without changing behavior. The same cleanup is wanted across the codebase.

Today `modifyResponse` in `CreateEventTeeClientTool` narrows the outcome with `instanceof`. It then reads `value` from `EventCreationSucceeded` or `EventCreationSaved` and casts it with `(String)` before assigning it to `str`. The cast only makes sense if `value` is declared more loosely. I expect these classes to declare `value` as `String`, which would make the cast a no-op. I still need to confirm that in both classes, because if either field is `Object` or generic, removing the cast breaks compilation. The `EventCreationFailed` branch and the rest of the method stay as they are.

I'm only dropping the casts and not restructuring the chain into pattern-matching `instanceof`, to keep the change minimal and free of behavior changes. The same kind of redundant cast appears in many other classes, including coroutine frame fields and provider lookups. Those get the same treatment, and each cast needs its field or return type checked first. There is nothing new to test. A successful compile and the existing tests should confirm that `str` still carries the same values.